The call log grouping breaks when any call has no number, which happens with private, blocked or unknown callers. A single such entry makes the whole grouped list come back empty, and nothing says why. Calls with a missing number should be grouped like any other run of consecutive calls. When grouping still fails, the cause should be logged so it can be diagnosed.

The grouping code in CallLogHelper walks the sorted calls and compares each call's number with the previous one using currentNumber.equals(lastNumber). The comment above it already admits the problem: a null number throws inside the try. The catch block quietly returns a new empty ArrayList, so a single hidden-number call wipes out the user's entire call history view. I'll switch the comparison to TextUtils.equals. It is null-safe and treats two nulls as equal, so consecutive calls without a number form one run, and a null next to a real number simply starts a new run. I prefer this to filtering out null-number calls or adding an explicit null check, because those calls are real history and should still appear.

I'll keep the catch, since an empty list still throws inside the try and that path stays the same. I'll add a Log.e with the exception so failures are no longer silent, and update the comment to match. A test should pin down that A, null, null, B gives three entries, the null run with a history of 2. It should also check that A, A, B, A still gives histories of 2, 1 and 1.